The equality helper used by the date-range models, with DateComponentFragment among them, sits under the unclear name `pd.l_2`. Other code refers to the same helper by a different path, `app.kotlin.l_2`. Every call site should use the one readable name, `app.kotlin.Intrinsics`, so the `equals` methods are easier to read and keep consistent.

In DateComponentFragment, `equals` checks explanationText, name, startDate and then endDate. Each check calls `pd.l_2.a`, a null-tolerant equality helper, and the method returns early on the first field that differs. The code is correct. The problem is the name: `l_2` says nothing about what it does, and the same helper also appears as `app.kotlin.l_2` in places such as GDPRTimeFrameDto and MyPlanInformation. I am giving it one name, `app.kotlin.Intrinsics`, and using that name everywhere. Its methods `a` and `f` keep their names, so each call changes only in its class reference. I could add an import here, but the neighbouring date-range classes use the fully qualified name inline, so I do the same to match them.

No behaviour changes. The field order and the early returns stay exactly as they are. Every other caller must move to the new name in the same change, or the build will fail. I still need to check that nothing else resolves `pd.l_2` or `app.kotlin.l_2`. The existing equality tests should still pass. A useful extra test would confirm that two fragments with a null endDate compare as equal, and that a different name makes them unequal.